The home pager adapter calls its null checks, its string comparisons and its debug logging through short, opaque names that say nothing about what they do. This makes the tab-selection logic hard to read and review. It also probably ties the code to names that the real Kotlin runtime and logging library do not expose, so it may not build cleanly against them. The adapter should use those libraries' ordinary public calls, matching the rest of the app, while keeping its behaviour the same: which fragment each tab gets, the position returned for each page, and the log messages.

Right now `HomePagerAdapter` checks its `fm` constructor argument, the `newItems` list in `updateItems` and the `object` in `getItemPosition` with `r.f(value, "name")`, where `r` comes from `kotlin.b0.d.r`. In `createFragment` it chooses a fragment by matching `topicsId` against integer resources. For the main, summary, topics-keyword, follow-keyword and summary-blog tabs it also compares `title` to a string resource using `r.a(...)`. `getItemPosition` and `getPageTitle` write debug messages through `l.a.a.a(...)`. None of these names tells a reader what the call does, and they probably don't match anything the Kotlin stdlib or the logging library publishes.

What each call does can be read from how it is used. `r.f(x, "x")` sits at the top of methods whose parameters are `@NotNull`, so it is the parameter null check: `Intrinsics.checkNotNullParameter`. `r.a(title, string)` is a boolean equality test inside a condition, so it is `Intrinsics.areEqual`. `l.a.a.a` takes a format string and varargs, which is Timber's shape, and I'll use `Timber.d` for it. I want to keep the Kotlin runtime helpers rather than rewrite them in plain Java. `areEqual` is null-tolerant on both sides. Switching to `title.equals(...)` would start throwing if a `SortLabel` ever gave a null title, and that changes behaviour this task should not touch. The same applies to swapping `checkNotNullParameter` for `Objects.requireNonNull`: the exception message would differ. So I replace each name one for one and leave the arguments alone.

The import of `kotlin.b0.d.r` becomes `kotlin.jvm.internal.Intrinsics`, and I add `timber.log.Timber`. `l.a.a.a` was used without an import, so nothing else in the import block goes. Everything else stays as it is: the order of the `createFragment` branches, the `KeywordFragment` setup, the `-2` (POSITION_NONE) result for a title no longer in `titles`, and the `(BaseHomeTabFragment) object` cast with its warning comment. `getPageTitle` still reads `HomePagerPresenter.holder.getSortLabels().get(position)` twice, once for the log and once for the return value. That is a small inefficiency I'm not addressing here.

One edge case deserves a check. `l.a.a.a` might have logged at a different level than debug. If it did, switching to `Timber.d` changes which planted trees print these messages. Nothing here depends on log level, but I'll confirm against the logging setup. The format strings stay character for character, including the arrow in the `getItemPosition` message.

The same opaque names appear across the codebase. `BaseHomeFragment` uses `kotlin.b0.d.r.f`, `.e` and `l.a.a.a`, and its `f.b.w.a` field is really a `CompositeDisposable`. `SearchTitleUi` calls Anko through one-letter classes, and `TextUtility` builds its kana map with `n0.l`/`s.a`. All of these get the same treatment with the libraries' real names, so the home package and the utilities read consistently and build against the published artifacts. I'll search the project for any remaining `kotlin.b0`, `l.a.a` or similar imports before I consider this done.

Tests should lock in the adapter's behaviour so the renaming can't quietly change it. Constructing the adapter with a null `FragmentManager` must fail with the parameter-null exception. `getItemPosition` must return the index of a known tab title and `-2` for one that has been removed after `updateItems`. Each tab name paired with its topic id must still yield the expected fragment class, and a summary-blog topic id with a non-matching title must not produce a `SummaryBlogFragment`. `getPageTitle` must return the title from the presenter holder's sort labels at that position.